The map track view code is cluttered with noise that makes it harder to read: throwaway local variables, casts on plain null arguments, and, in the map subclasses, helpers whose names promise storing or geocoding they never do. I want it tidied with no change in behaviour, so future edits to map positioning and info display are less error-prone.

In MapTrackView, the constructor copies getMyLastLocation() into a local ll, assigns it to lastLocation, then tests ll and passes lastLocation; one field is enough. The draw-info task stores generateDrawInfo(segs) in a local only to return it. onMapLoaded2 calls animateMapStatus with (CoordPoint) null and (MapBounds) null, and the reset path calls updateInfo((MediaSegment) null). Those casts only matter if overloads would make a bare null ambiguous, so before dropping them I still need to check that neither animateMapStatus nor updateInfo has a competing overload taking a reference type in the same position; if one exists, the cast stays.

The same pass touches the subclasses: in BaiduMapTrackView, saveLastLocation and requestAddress only convert coordinates, so both become toLatLng overloads, and geoCoder2 becomes cityGeoCoder; in GoogleMapTrackView, the unused new Handler() calls and the casts of this to the callback interfaces go. Nothing here should alter behaviour, so a test should pin the same outcome: the map animates to the last known location when one exists, onMapLoaded2 still re-centres and replays lastGpsData, and clearing still fades out the info view.